The audio cache service's setters have generic names. setItemInt is what resets a track's saved playback position, and setItemFlag is what marks an item as cached or not. Readers of the player activities cannot tell from a call site what is being stored, which makes the cache-refresh logic and the reset-position path hard to follow and easy to misuse. The setters should be named for the value they store. Every audio activity should be updated consistently, with no change in behaviour.

In this activity, the reset-position path calls audioCacheService.setItemInt(playlist.getUri(trackIndex), 0). It does so in two places: after audioService.seekTo(0) when the current track is reset, and in the branch that only adjusts the saved value. Both set positionChanged. The cache refresh loop calls setItemFlag(uri, false) when a kept item's local file is missing, and setItemFlag(uri, true) when a DOWNLOADED item's file exists. Otherwise it calls setItemStatus(uri, CacheItem.CacheState.NONE). The names give no hint that the int is a playback position or that the flag means "cached".

I am renaming the call sites to setItemPosition and setItemCached and leaving the arguments and control flow untouched. I am not adding wrappers that keep the old names. Keeping both sets of names would leave the ambiguous ones available, and the sibling audio activities are being switched to the new names together with this one. Two things still need a look: the service itself must expose the new methods, and any other callers of the old names, such as the adapter or service classes, must be updated. A leftover reference would fail to compile rather than misbehave silently.

I am not changing any logic. setItemStatus keeps its name, and the `continue` when a kept item's file still exists stays as it is. A test should check two things. Resetting a track stores position 0 for its URI. A refresh clears the cached mark on kept items whose file is missing, sets it on DOWNLOADED items whose file exists, and drops DOWNLOADED items with no file to NONE.